The display tests for the shortcut-change end and the home-from-up end do the same setup in their own ways. Each spells out the full legacy app manager action strings by hand. Each builds the launcher's home-display broadcast itself. Each calls a gateway-answer helper with a vague name. Sibling test classes handle the same pieces differently, so the suite is hard to read, and small drifts creep in, such as awaiting a request's raw value instead of its body. The wanted outcome is that these tests use the shared vocabulary and helpers from the common test base. Their behaviour and assertions should stay the same.

In this test class, answerResponse(result, detail) writes the gateway's answer for system/displayapp_response. The class spells out "jp.co.velralio.advop.legacyappmanager..." in full for the LegacyAppActivity_RESULT, ACTIVITY_FINISH and DisplayHomeFromUpEndReslt actions. The home-from-up test builds its own Intent for "com.android.launcher", setting ACTION_HOME to ACTION_HOME_DISPLAY and HOME_DISPLAY_REASON to PUSH_FUNCTION_KEY. That test also passes awaitRequest("system/displayapp_response", 2) straight to reqId, while the other tests in the class pass awaitRequest(...).body. It also waits on LegacyAppManagerService.ACTION_FINISH_CHANGE_CTL_HOME_REQUEST directly.

The shared base now offers PKG, START_ACTIVITY and FINISH, and sibling classes are moving onto them. CtlOwnerToHomeTest switches to answerDisplayApp and reads .body from awaitRequest. LegacyUiNoticesTest drops its own FINISH_HOME constant and homeDisplay() in favour of the shared FINISH and homeDisplay(null). If this class stays on the old names, it either breaks outright or becomes the odd one out. answerResponse probably no longer exists under that name, and the awaitRequest form that takes a count and returns a bare string may be gone or changed as well.

I am converting this class in the same way and not keeping local constants. A duplicate action string can drift from the one the app actually sends, and the base already holds the canonical prefix. I build the three remaining actions from PKG plus a suffix, not from class constants in the app. I am not certain all of them are exposed there, and the sibling tests build such strings the same way. FINISH replaces the service constant, but it must name the same action string ending in ".action.FINISH_CHANGE_CTL_HOME_REQUEST". I should confirm that LegacyAppManagerService's constant matches, or the await would silently wait on a different action. For the broadcast I pass "PUSH_FUNCTION_KEY" to homeDisplay. I still need to check that the shared helper puts that value under the HOME_DISPLAY_REASON extra and treats null as leaving it out, because the home-from-up path may depend on the reason.

Reading .body makes reqId get the same input here as in the other two tests of this class. I need to confirm that the counted awaitRequest overload returns a request object with a body field. The two result codes keep their comments: 1 with 0x40 is FAIL_JOB, and 13 is SUCCESS_FROM_UP. Only the helper name changes, so the JSON written to the gateway should stay identical. The base now resets DialogCreator's static flags and removes overlays before and after each test. The isDialogDisp assertions therefore start from a known state and do not depend on test order.

The assertions themselves do not change. The legacy UI result carries icon_code COPY. A failed end sends one ACTIVITY_FINISH, finishes the activity, reports START_RESULT 1 and plays the INVALIDITY tone. The home-from-up end reports result true, sends one ACTION_DISPLAY_HOME and clears the failure overlay. If these still pass after the switch, the shared helpers send and write what the hand-built versions did.